The account recovery screen's view model still depends on the old shared `one.*` manager, billing-session, HTTP-exception, Kibana, network, repository, throwable-formatting and work-manager classes, and on the concrete user manager. Other view models, such as login and trial, are being moved onto the app's own interface-based API, user and billing contracts and the relocated helpers. Recovery account should depend on the same contracts and helpers. Its error handling should keep working: an API "not found" response during recovery must still count as an expected outcome and not be logged as an unexpected failure with full details.

Today `RecoverAccountViewModel` gets a concrete `ApiManager`, `UserManager` and `BillingManager` injected. It keeps the billing session in an `AtomicReference<BillingSession>`. It pulls `KibanaClient`, `NetworkHelper`, `ThrowableFormatter`, `AppWorkManager` and the experiments and telemetry repositories from the legacy `one.*` packages. In its error callback it treats `UnknownHostException`, the connection-type exceptions and a `HttpStatusException` with status 404 as expected outcomes. Those are logged only by the generic line, and every other throwable also gets its details logged.

The need is consistency with the rest of the app. The login and trial view models are moving to `IApi2Manager`, `IUserManager2`, `IBilling2Manager` and `IBillingSession`. They are also moving to `ApiResponseException` from the cgapi2 exceptions package and to the `de.quavera.dravelio` helper, kibana, repository-contract and work packages. If recovery stays on the old types, it keeps the legacy classes alive and can drift in behaviour. The riskiest part is the 404 check. If the API layer now reports failures as `ApiResponseException`, an `is HttpStatusException` test would probably never match. A "not found" during recovery would then quietly count as unexpected and have its details logged. So I switch that check to `ApiResponseException` and keep comparing `statusCode` against `HttpCodes.NOT_FOUND.code`.

I keep this a type and import swap rather than reworking the recovery flow. The field names (`apiManager`, `userManager`, `billingManager`, `sessionRef`) stay the same, as do the state counters and the shape of the error classification. I leave `one.data.Database` and `one.purchase.PurchaseFlow` in place for now. Nothing in this move requires replacing them, and touching them would widen the change.

Several things need a check. The new interfaces have to expose every method the view model calls on the old classes, with compatible signatures and Rx return types. The billing session interface has to cover whatever the flow does with the stored session. `ApiResponseException.statusCode` needs to be an `Int` comparable with `HttpCodes.NOT_FOUND.code`. Because the fields are `@Inject lateinit`, the dependency graph must bind `IApi2Manager`, `IUserManager2` and `IBilling2Manager`. That probably happens in a module elsewhere and still needs a look. The relocated `KibanaClient`, `NetworkHelper`, `ThrowableFormatter`, `AppWorkManager` and repository contracts also need to keep the members used here.

A test should cover the error classification. An `ApiResponseException` carrying 404 is treated as expected and does not trigger the detailed log. An `ApiResponseException` with another status still does. `UnknownHostException`, `ConnectException`, `SocketTimeoutException`, the SSL exceptions and `StreamResetException` stay on the expected path. A test should also check that the view model can be built with fakes of the new interfaces and that the billing session reference still works through setup and recovery.